Several GUI tests seed their data with names and text that carry odd prefixes such as "H11", "H14" and "H15", which mean nothing to a reader. The tests should use a plain, uniform "Test" prefix, so the fixture data reads clearly and looks the same across the suite.

In MeasurementTest, the test that adds a measurement through the unit dialog first checks the "Name must be longer than 2 characters" warning. It then fills the name field with "H11 Neck", the second field with "Neck" and the unit field with "cm". After confirming the options dialog, it looks up the row named "H11 Neck" and expects "cm" in its third column. The "H11" prefix is unclear and does not describe anything. The same kind of label shows up with "H11", "H14" and "H15" in the journal, charts and food finder tests, so I am renaming all of them to a "Test" prefix rather than inventing a separate scheme for each file.

The name is set in one place and read back in another, so the text given to setText and the text given to row() have to change together, or the lookup will miss. The new name "Test Neck" is still well over the length limit the dialog checks. Stored data may already hold rows with the old names, and lookups by the new name will not find them, which is probably fine. The test should still show that the new measurement appears in the table with its unit.